Our adapters cast the result of the view holder's getView lookup to the target view type, even though the holder already returns the type being assigned to. These casts clutter the binding code and trigger redundant-cast warnings. Please clean them up everywhere, including the multi-item repair record adapter, without changing any behaviour.

In the repair record adapter, the branch that shows the finished images grabs tv_finsh_img1 through tv_finsh_img3 with an explicit QMUIRadiusImageView cast on each getView call before passing them to CommTools.showImg. The holder's getView is generic and infers its return type from the assignment target. The project already relies on this elsewhere, for example in the uncast ImageView lookup of round_img in the new-shop adapter. So these casts are redundant, and the same pattern repeats across many adapters.

Dropping the cast and letting inference pick QMUIRadiusImageView is the smallest fix. Both forms compile to the same checked cast, so a mismatched layout id would still fail with a ClassCastException at the same point. Chained calls like getView(...).setVisibility already only need View and stay as they are. I'll apply the same edit to the other adapters that use this idiom. There is no logic to test here: the project should build cleanly, and image loading and visibility in these rows should look unchanged.